The invite-server share screen refers to server rows through a second name, ServerNode, which is only an alias for the real server row type. Two names for one row type makes the share list harder to read and search. The screen should use the one real type directly so the alias can be dropped.

InviteServerActivity imports ServerNode. It builds each fetched server as a ServerNode with its list index, starting collapsed. Its item decoration checks whether an item, and the item before it, is a ServerNode. It uses that check to give 4dp below every server row except the last, and 8dp above a server row whose predecessor is not a server. ServerNode is only a typealias for ServerGroupItem, kept so this screen could build rows under that name. Because a typealias is the same type, swapping the name changes nothing at runtime: the is and !is checks and the constructor call behave exactly as before.

I'll replace the import and all three uses with ServerGroupItem, then delete the typealias and its comment where ServerGroupItem is declared. I could keep the alias, but that leaves two names for one thing, which is what we want to remove. Before deleting it, I still need to search the project for other references to ServerNode, since any leftover would stop compiling. A test only needs to confirm the build still compiles and the share list spacing and collapsed state are unchanged.